The ad handlers in the SDK report events to ADManager using bare integer state codes (0, 2, 3, 4, 5, 9, 10, 11, 12) and bare channel and type strings such as "CSJ", "GDT" and "INTERSTITIALVIDEO". Nobody reading a handler can tell what an event means without cross-referencing, and a mistyped number or string would compile silently and send the wrong event to listeners. The CSJ full-screen video handler, along with its sibling CSJ and GDT handlers, should express these states, channels and ad types through named, shared definitions. The events dispatched and their order must stay exactly the same.

The CSJ full-screen video handler builds every ADResult with a literal integer state. Before any callback it dispatches 12 as soon as the load request goes out. In onError it dispatches 2, and there the channel is the hardcoded string "CSJ" rather than adParam.channel. On load it dispatches 0, and it does this before showCachedAd. In onAdShow it dispatches 9 followed by 11. Bar click sends 5, close sends 4, video complete sends 3, and skip sends 10. These meanings live only in whatever ADManager and the listeners assume, and a reader has to work each one out from the callback name around it. The same pattern repeats in CSJRewardVideoHandler and GDTRewardVideoHandler. GDTInterstitialHandler compares adType against raw strings in the same way.

I intend to route each code through named constants in com.ad.sdk: ADState for event states, ADChannel for channel names, and ADType for ad type strings. The mapping from number to name follows the callback each number already sits in. 0 becomes READY, 1 SUCCESS, 2 ERROR, 3 COMPLETE, 4 CLOSE, 5 CLICK, 9 SHOW, 10 SKIP, 11 EXPOSE and 12 START_LOAD. The hardcoded "CSJ" becomes ADChannel.CSJ and GDT's "GDT" becomes ADChannel.GDT. I prefer this to leaving the literals with comments, because comments drift and nothing checks them against the code. I also prefer it to converting ADResult's state to a Java enum. That would change the constructor signature and the value listeners receive, which could ripple into every consumer that still needs a look. Constants whose values equal the current literals keep ADResult's constructor and dispatch contract untouched.

There are a few edge cases I have to keep as they are. The onError channel stays the fixed CSJ value rather than adParam.channel. I am only naming that literal here; whether the choice is right is a separate question, and I leave the existing comment reflecting it. The two dispatches in onAdShow stay in the order SHOW then EXPOSE. READY is still dispatched before showCachedAd, and START_LOAD still fires after the load call is issued. In the reward handler, onVideoError reuses ERROR with no error code or message, the same as today. For ADType comparisons, adParam.adType.equals(ADType.X) has to match exactly what the string literal matched, so each constant must hold the identical text.

The change touches more than this file. ADState, ADChannel and ADType must exist in com.ad.sdk with values identical to the old literals. That means ADState holds ints if ADResult takes an int, and ADChannel and ADType hold strings. Each handler needs the matching imports. Other handlers, and any code in ADManager that switches on these numbers or strings, probably should move to the same constants so the vocabulary is consistent. Those places still need a look.

Tests should confirm that behaviour does not change. Each ADState constant equals its former integer, and each ADChannel and ADType constant equals its former string. For the full-screen handler, a mocked load should produce START_LOAD on request and READY before any show event. A show should produce SHOW then EXPOSE, in that order. An error should carry the fixed CSJ channel along with the error code and message.